The recyclerview binding helpers in the base module give the type of a view model's adapter under several different names, and the patrol record list binding still declares `RecyclerItemAdapter`. All bindings across patrol, visit and me should refer to the single `RecyclerItemBinding` type so they compile against base and stay consistent.

In PatrolRecordListBinding2, the bind method declares `viewModelAdapter` as `RecyclerItemAdapter` and imports that class from the base recyclerview package. Only the 0x7 dirty-flag path uses that local, where it holds the view model's adapter. Some other bindings in the same family use other names for the same role: `RecyclerBindingAdapter`, `BindingListAdapter` and `ItemRecyclerAdapter`. The shared type is being settled as `RecyclerItemBinding`. This file has to follow, or its import and its local's type will no longer match base.

The fix is small. I swap the import and the local's type. Nothing else in this file changes: not the dirty-flag logic, not `ItemBinding`, not `ObservableList`. `RecyclerViewBindingAdapter` stays the same. I should still check that `viewModel.adapter` in PatrolRecordListViewModel is typed `RecyclerItemBinding`, or the assignment will not compile. No behaviour changes, so a full build of the patrol module is enough. A quick run of the record list screen, checking that the list still binds and renders, would cover it.